The lucky-numbers presenter, and other presenters like it, pass an anonymous subclass of the unclear type k_2 to their observable chains. Readers can't tell what that type is. These callbacks should use the standard RxJava subscriber type, so the code is readable and consistent across presenters.

Today LNPresenter imports k.k_2 and, in both the parameters request and the LN token request, subscribes with an anonymous k_2 that overrides onError (calling handleResponseError) along with the other callbacks. The loading indicator is toggled by the .a and .b hooks before the final .a call. The callbacks already have the usual onError/onNext shape, so k_2 is probably just the subscriber base type under an unclear name. Switching to rx.Subscriber keeps behaviour and makes the intent plain.

I will replace the import and both anonymous classes and leave the raw, untyped use as it is. The same swap is happening in the other presenters, some of which also import k.l or k.Subscription. Those stay as they are. I still need to confirm that the final .a accepts an rx.Subscriber and that no k_2 references remain. A compile plus a check that errors still reach handleResponseError and that the loading indicator still toggles on and off would pin this down.